On the credit-card repayment screen, if a user enters an amount, taps next, closes the payment-details popup, then changes the amount and taps next again, there is a risk that the popup shows and charges the first amount rather than the new one. There is no test guarding this flow. We want a test proving that the amount displayed in the pay popup and recorded in the submitted repayment is always the one currently in the amount field. Charging a stale amount would take the wrong sum of money from the user.

The repayment flow is reached from the credit-card list. The user opens the add screen, waits for the cardholder name to load, enters the card number, ticks the agreement and taps repay. That leads to the repayment screen, which loads the paying cards and the remaining-repayments text, "本卡当月还款次数剩余:10次". Tapping next there opens a popup window with the pay details, a password field and a submit button. The popup is probably built once and reused, or it captures the amount when first shown. If so, closing it with pop_pay_close and reopening it after editing the amount could leave "¥500.00" on screen and send 50000 as txnAmt.

Several scenarios will need a repayment screen that is ready to use. So I am putting the navigation into a private helper rather than inlining it in one test. The helper waits for the remaining-count text and for any loading dialog to go away before it returns, so later clicks do not race the card-list request. The test enters 500.00, opens the popup and closes it, then enters 300.00 and opens the popup again. I fetch the latest popup from the Robolectric shadow application each time, because that returns whatever window is actually showing now and not a stale reference. After idling, I check that "¥300.00" is among the popup texts, and I put the full text list in the failure message so a mismatch is easy to read. I then type the password and submit, and wait for the repayment activity to finish.

The key assertion is on the stored account data, not only on the UI. There must be exactly one repayment in "repayments" (single() fails otherwise), and its txnAmt must be "30000". Amounts appear to be sent in cents, so 300.00 becomes 30000. This pins down both halves: no duplicate charge from the first opening, and no stale amount. If this test fails, the popup code will need to read the amount fresh each time it is shown.